Loading or saving a SobaAgent "can" file leaves its file stream open, so repeated loads and saves leak file handles. A failed save can also leave a truncated, unreadable file behind. Streams should always be closed, and a failed save should leave no partial file on disk.

The load method opens a FileInputStream named fileIn and wraps it in an ObjectInputStream. When it catches an exception, it prints "Couldn't load can file" and sets sa to null, but nothing ever closes fileIn, neither on success nor on failure. The save method is the same with fileOut: it sets ret to true or false and returns, and the stream stays open. If writing fails partway, the half-written file stays under Filename, and a later load will fail on it.

I'll put a finally block on each method that closes the raw stream when it isn't null and swallows any error from close, so cleanup can't hide the return value. In save, after closing, if ret is false I delete the file with new File(Filename).delete(). That is why java.io.File needs importing. The delete only runs when fileOut was created. If the FileOutputStream constructor itself fails, no file was made by us, so there is nothing to remove. Tests should check that a failed save leaves no file, and that a good save followed by a load still returns the agent.